The test that checks port 8191 stops listening after the activity is destroyed is flaky. It tries to connect once, right after destroy, and fails if the connection succeeds. A closed ServerSocket only stops accepting once its accepting thread wakes up. Tests that follow can also run into a port still held from the previous test. The port check should allow a short grace period, and each test should leave the port closed before the next one starts.

Right now the test destroys the activity, sets it to null, and then makes one `new Socket("127.0.0.1", 8191)` attempt. It calls `fail("port 8191 still open")` unless that attempt throws `ConnectException`. Closing the ServerSocket does not stop listening at once, because the accepting thread has to wake first, so a single immediate probe can succeed and the test fails for no real reason. `tearDown` destroys the activity, the server and the upstream socket, but it never waits. The next test may then start while 8191 is still bound.

I'll write a small polling helper that tries to connect up to 50 times, 100 ms apart, for about five seconds in total. It returns true on the first `ConnectException` and false if every attempt connects. Any other `IOException` counts as "still closing" and the loop retries. The test becomes `assertTrue("port 8191 still open", portCloses())`, which lets the `fail` import go. `tearDown` also calls the helper and ignores the result, so tests don't interfere with each other without cleanup itself failing. Because of this, `tearDown` has to declare `InterruptedException`.